The send path in DirectItemRequest still types the result of building a request as the old ApiTask from com.dalnera.common.net.http. That class is being retired in favour of ApiRequest, so this code needs to keep compiling and scheduling the send as before on the new request type.

Today the method checks its input, throwing IllegalArgumentException when that fails. It then calls request.build(), stores the result in an ApiTask, attaches a SendItemCallback built from userSession and listener, and hands it to ApiTaskRunner.instance.schedule. Other call sites, such as DirectItemDeleter and SuggestionsController, are being moved from ApiTask to ApiRequest for the same builder result, and the net.http imports are going with them. This file has to follow or it will not compile once ApiTask goes away.

The fix is to swap the import for com.dalnera.common.network.api.ApiRequest and retype the local. I would not change the flow: the callback field assignment and the scheduling call stay the same. I still need to check that build() now returns ApiRequest. I also need to confirm that ApiTaskRunner.schedule takes that type, and that ApiRequest exposes a callback field. A test should confirm that a send still schedules a task carrying SendItemCallback.